When a user picks a file from the Downloads provider while adding a product, the app can crash. This happens if the document id is not a plain number. Non-numeric download ids should resolve to no file path, so the flow survives the pick and does not crash.

In the path-resolution code for picked URIs, the branch for the authority "com.android.providers.downloads.documents" assumes docId is numeric. It passes docId to Long.valueOf to build a content URI under content://downloads/public_downloads and then queries getDataColumnPath. The existing comment even says that Long.valueOf throws on a non-numeric id. Newer download providers probably hand out ids like "raw:/..." or "msf:...". When that happens, the NumberFormatException propagates and takes down the activity.

I'll wrap the URI construction and lookup in a try that catches NumberFormatException and returns null, which matches the comment I'm writing. I could pre-check docId with a digit test, but catching the exception covers exactly what Long.valueOf rejects, including overflow, without duplicating its rules. I'm not trying to decode "raw:" ids into paths here. Callers of this method probably need a look to make sure they handle a null return. A test should check that a numeric id still goes through getDataColumnPath, and that a non-numeric id returns null instead of throwing.